The menu action-sheet adapter type is moving from com.belrozo.videobox.adapter to the shared ActionSheetAdapter in us.zoom.proguard. ZmSendLogActionSheet still builds its menu with the old adapter class. It should build it with the shared adapter, so it stays consistent with the other action sheets and keeps compiling once the old class is dropped.

Today ZmSendLogActionSheet imports ZmBaseMenuActionSheetAdapter and creates one as mMenuAdapter before calling setData(context). The comment next to that call explains the ordering: setData does nothing while the adapter is null, so the adapter has to exist first. The other action sheets, along with the incoming-call dialog and the video menu fragment, are all switching to us.zoom.proguard.ActionSheetAdapter. Leaving this sheet on the old type would make it the odd one out, and it would probably break once the old class goes away.

The fix is a swap of the import and the constructor. The diamond form, the null-context early return and the adapter-then-setData ordering all stay as they are. I'm assuming mMenuAdapter in ZmBaseClientActionSheet is typed so that an ActionSheetAdapter fits. Since the other sheets assign to it the same way this probably holds, but the field's declared type still needs a look. A test should check that the send-log sheet still fills its menu items after creation and that item clicks still reach the right actions.